Two comments in HomeHeroBinding3 still say the slide binding is done by bindSlides, but that binding now goes by bindHeroSlides. Anyone following the comments to the slide-binding code looks up a name that no longer matches. The comments should name the current binding method.

The first comment sits on the owner-change override and explains that the owner goes to the slide binding, so a new owner re-runs only that binding under mask 0x1c. The second sits in the dirty-flag handling and explains why heroSlides and forwarder are re-read whenever bits in 0x1c are set, even if only the owner changed. Both call the binding bindSlides, which is stale. Other project code still needs a look to confirm that bindHeroSlides is the current name. If it is, I correct both references and leave the rest of the wording alone, because the masks and what they describe are still accurate.

This is a comment-only edit, so behaviour does not change and no test is needed. While I'm here, I will search the file and nearby binding classes for any other leftover mention of bindSlides so the documentation stays consistent.